The one-to-one chat activity wires its message-sync callback, its post-save list refresh and its call-choice dialog listener through helper classes whose names, like P2PMessageActivity$$Lambda$1 and P2PMessageActivity$7, say nothing about their purpose. This makes the call flow hard to find, read and review. I want each of these helpers to have a descriptive name and documented behaviour, with no change to what the user sees.

Right now onCreate passes P2PMessageActivity$$Lambda$1.lambdaFactory$(this) to SynMessageUtils.getAllMessages. The save-to-local path posts P2PMessageActivity$$Lambda$2.lambdaFactory$ onto mTvPropertyName. The call dialog gets a P2PMessageActivity$7 built from the activity, the YunXin, IP, direct and 400 phone infos, saleUser and callTypeUtil. The behaviour is fine. The problem is that the names are opaque and numbered. I plan to give each helper a descriptive package-private class in the same package: P2PMessageSyncListener, P2PMessageListRefresher and P2PCallChoiceListener. Each keeps the same static lambdaFactory$ or constructor signature, so only the names at the call sites change. I could turn the first two into inline lambdas, but a named class has room for a doc comment. For example, I can note that the activity stays strongly reachable while the listener is registered or until the runnable runs.

The two small classes forward to the activity's _lambda$onCreate$0 and _lambda$newSaveMessageToLocal$1. The call listener reads agent, sessionId and mCallPhoneDialog and calls callYunXinPhone and newHouseCallIpPhone. All of these probably need to stay package-visible, so that needs a check. The old helper classes should go away.

The call listener's existing behaviour has to carry over exactly, and I will document it rather than change it. A null info is treated as usable. The IP path reads the first entry of saleUser's list, which throws on an empty list. The direct number wins over the 400 number, and the 400 number is used only when the direct info is null, not when it is unusable. The dialog is dismissed only after a successful choice; otherwise a tip toast is shown. Tests should confirm that the sync result is forwarded unchanged, that the runnable triggers the refresh, and that each choice either dismisses the dialog or toasts the tip and leaves it open.